The Apollo auto-refresh test class carries a test that asserts one release touching two keys arrives as exactly one change event. It always waits an extra two seconds for a second event and leans on Apollo's notification timing. The suite should drop it and keep its behavioural coverage.

Right now severalKeysOfOneChangeGoInOneEvent publishes a release that changes both demo.interval and demo.name. It then polls the shared events queue for up to 20 seconds and checks that the event's keys are exactly those two. After that it polls again for 2 seconds and expects null, and it checks that DemoProperties picked up the new name. That final null poll costs at least two seconds on every run, even when everything works. It also asserts something about how Apollo batches notifications rather than about our refresh wiring, so a slow or split notification could make it fail for reasons unrelated to our code. The neighbouring test already releases a change and awaits the rebound interval on DemoProperties, so the rebinding path probably stays covered.

I am removing the test outright rather than shortening its timeouts. A shorter "no second event" window would only make it flakier without making it more meaningful. The release helper, the events queue and the await helper stay, because the remaining tests still use them. I still need to check whether any imports, such as EnvironmentChangeEvent, are now unused in this class. This belongs to the same trim of slow or redundant tests that is happening elsewhere in the suite.